The leave/overtime application form shows a block of views left over from the older application screens. That block is unused here and clutters the form, which confuses users. It should no longer appear when the application screen opens, while the rest of the form is unchanged.

ApplicationActivity binds its views through @ViewInject fields. initViews then sets up the title bar, the button visibility and the type hint. The layout it inflates probably still contains the views of the older application screens, grouped under the container ll_old_application. Nothing in the activity touches that container, so it renders with whatever visibility the XML gives it, and users see stale fields. I'll bind the container as a LinearLayout and set it to View.GONE at the start of initViews. GONE rather than INVISIBLE means it takes no space. I could delete the block from the XML instead, but that layout may be shared with other screens that still use those views, and I still need to check that.

The field is injected by ID, so ll_old_application must exist in this activity's layout, or it will come back null when initViews runs. I'm hiding the whole container, not each child, so any code that still looks up views inside it by ID keeps working. It should apply in every pageFlag mode (new, cancel, modify). A test should open the screen and check that the container is GONE and the other views still show.